SelectPictureDialog and SelectGalleryDialog each build their arguments bundle and their AlertDialog separately. The two copies are identical except for the third button: "new" in one and "delete" in the other. Any change to the title, the button order or the argument key has to be made in both places, and sooner or later the two will drift apart. The wanted outcome is that both dialogs share one definition and behave exactly as they do now.

Right now SelectPictureDialog.newInstance puts the CollectionObject into a Bundle under ARG_OBJECT. onCreateDialog then builds an AlertDialog with the title dialog_select_title and three buttons: positive is continue, neutral is share, negative is dialog_new. SelectGalleryDialog repeats all of this, using SelectPictureDialog.ARG_OBJECT and dialog_delete as the negative button. It imports AlertDialog only for that one purpose.

I'll put two package-private static helpers in SelectPictureDialog. The first returns the args bundle. The second takes a Context, the string resource for the third action and the click listener, and builds the dialog. Package-private is enough because both dialogs live in the same package. I could pull out a shared base class instead, but the two listener interfaces and the click handling differ, and static helpers stay smaller. The third action maps to the negative button, so each existing onClick branch on BUTTON_NEGATIVE keeps its meaning. I'll write the button order in the doc comment, because callers depend on it. SelectGalleryDialog then calls both helpers and drops its AlertDialog import. A test should check that each dialog still shows the same title and three button labels, and that the object round-trips through the arguments.